The consent screen builds its top bar from its own local component, while other enrollment screens are moving to the shared top app bar. The consent screen should use that shared top bar too, so headers look and behave the same across the enrollment flow.

Consent currently renders app.ui.components.AppTopBar with the enrollment title, a back-arrow navigation icon that calls onFinished, and no actions. The phone-entry screen is moving to app.topbar.TopAppBar, imported under its old local name, so Consent should point at the same shared component. That shared bar probably names its navigation callback onNavigationButtonClick, not onNavigationClick, so the call site has to be renamed to match.

I'm aliasing the import as AppTopBar rather than renaming the call. That keeps the edit small and follows what the phone-entry screen does with AppToolbar. The title, icon and empty actions stay as they are. I still need to confirm that TopAppBar accepts these exact parameters and that the old component has no other callers before anyone removes it. A test should check that tapping back still calls onFinished and that the enrollment title still shows.